The reader mode settings screen calls preference methods under short, unclear names such as L0, V0, U0, E0 and y0. No one can tell what the code does from reading it. It should use the readable AndroidX Preference API names so it can be maintained like the other settings screens.

ReaderModeFragment builds a screen of RadioButtonPreference rows, one for each Mode entry. For each row it sets a title from displayNameResId and checks the row that matches currentMode. It keeps track of the checked row, and a click listener unchecks the previous row and then saves the choice. It also turns off the reserved icon space and adds the row to the screen. All of this goes through opaque calls. From how they are used, L0 is probably setTitle, V0 setChecked, U0() on the preference isChecked, E0 setOnPreferenceClickListener, y0 setIconSpaceReserved, and U0 on the screen addPreference. The same U0 name meaning two different things on two types shows why these names are hard to follow.

I'll swap each call for its named AndroidX method and leave the logic alone, so the behaviour does not change. The mobile data fragment uses the same pattern, and the main settings fragment gets the same renaming. The one thing to get right is the mapping: U0 means isChecked on the preference but addPreference on the screen. A test should check that exactly one row starts checked, that clicking another row unchecks the previous one, and that the click listener still returns true.